The social room view model still asks the anchor manager for seats and the owner using lookups that the manager, as the new room repository exposes it, probably does not offer. The result is that the view model does not build against the repository. Clicking an empty seat should still choose the right lock, unlock or control event for owners, guests and users. The owner's IM info and the owner getter should still return the room host. Nothing else about room behaviour should change.

The view model takes its anchor manager from `repository.getAnchorManager()`. In the new `SocialRoomRepository`, that call returns `LiveAnchorManager.getInstance()`. The view model still calls `getSeat(position)` on it inside `clickEmptyPositionIdentify` for each of the three roles, and `getOwner()` inside `getIMOwnerInfo` and `getOwner`. The manager's lookups are probably named `getAnchor(position)` and `getHostInfo()`, so the fix is to call those names. I also considered adding `getSeat` and `getOwner` aliases to the manager instead. That would leave two names for the same lookup, and renaming the calls at these five call sites is smaller and clearer.

The behaviour has to stay exactly the same. `getAnchor(position)` must return an object whose `isLock` means what the seat's flag meant before. Otherwise the owner's `OwnerUnlockEvent`/`OwnerLockEvent` choice and the control-versus-lock priority for guests and users would flip. `getHostInfo()` must return the `SocialAnchorInfo` that `getOwner()` returned, with `mid`, `nickname` and `modHeadPic` for the `LiveRoomModeratorBean`. I still need to check how `getAnchor` handles an out-of-range position and whether `getHostInfo` can be empty before the room loads. The old calls were used with no null handling here.

I should also search for other callers of the old names elsewhere in the module. A test should check that an owner clicking a locked empty seat posts the unlock event with that position, and an unlocked seat posts the lock event. It should check that a controlling user gets the control events whatever the lock state, and that `getIMOwnerInfo` carries the host's id, nickname and head picture.